The player screen lets a user pick one voice part of a multi-part MIDI file and change how loud the other, background parts play. Nothing checks that this works from start to finish. With the part button on, the menu should show a part-sound control whose up button raises the background volume. When the song plays, the file it writes should have the chosen part at full volume and the other part at the new level. Without that check, the feature can break without anyone noticing.

PlayerActivityTest already opens songs through openMidi with MidiSong.song and finds widgets by resource name with the view helper. It also has a contains helper that scans the written bytes. So I can drive the whole part-practice flow the way a user does. I open a two-part song ("Soprano", "Alto") and press ve_com_mid_she_btn_part. Then I open the ve_com_mid_she_menu item through the shadow activity and take the latest AlertDialog. The part-sound table in that dialog should be visible in this mode, so I assert that first.

The up button on the part-sound control looks like it reacts to touch, probably for press-and-hold repeat, and maybe not to plain clicks. That is why I send an ACTION_DOWN and then an ACTION_UP MotionEvent instead of calling performClick. This means importing MotionEvent. After one press the sound text should read "41", which I assert.

Then I close the dialog, press play, let the looper run for about a second, and read playing.mid from the files directory. The test should pin down the actual channel volume values, not just what the UI shows. Soprano is the first part and the selected one, so it should have a controller 7 message of 127 on channel 0 (status 0xB0). Alto is on channel 1 (0xB1) and should carry 41 × 1.27, which I expect to truncate to 52. Checking that exact value catches scaling and rounding mistakes in how the volume is mapped onto the MIDI controller. No production code has to change for this test.